The render layer's field names are misleading. The ShapeRenderer is exposed as `frameBuffer` and the SpriteBatch as `camera`, so code like `backgroundLayer.frameBuffer.rect(...)` reads wrongly and invites misuse. The fields should be named after what they actually hold, across every screen that uses them.

In SettingsScene, renderBackground applies the background viewport and then calls begin, set(ShapeType.Filled), rect and end on `backgroundLayer.frameBuffer`. That object is plainly a ShapeRenderer, not a frame buffer. Elsewhere, `camera` is used with begin, draw and end around texture draws, which is batch behaviour. The layer type's fields are probably just misnamed. The fix is a rename to `shapeRenderer` and `batch`. I don't want to add wrapper methods or alias fields, because an alias would keep the confusing names alive.

Here the edit only swaps `frameBuffer` for `shapeRenderer`. The rectangle's extent of 1 by 9/16 and its colours stay as they are. The field declarations in the layer class also need renaming. So do every caller: MainMenuScreen, AboutScreen, ScoresScreen, ConfirmDialog, and probably others I still need to check. Since this is a pure rename, a successful compile plus visually unchanged backgrounds is the real check.